In DealListBinding, several names and comments do not match the data they hold. The value read from `viewModel.offerAdapter` is called `DealItem`, although it is the paged list adapter and not a single deal. The title read from `viewModel.titleBar` is called `DealItemTitle`, and its comment says `viewModel.title`. Another comment says `itemView` for a value that comes from `getItemBinding()`. This makes the binding hard to read and easy to misjudge when debugging. Every name and comment should match the view-model path it reads. DealIntentBinding gets the same cleanup. Runtime behaviour must not change.

Right now `executeBindings` works like this. It copies the dirty flags and, under the `0xfe` mask, reads `viewModel.titleBar` when `0x84` is set. It reads `viewModel.offerAdapter` whenever `viewModel` is non-null and registers it in slot 1 with `updateRegistration`. It then reads `getRefreshViewHolder()` under `0x96`, `isHasMore()` under `0xa6`, and `getItems()` plus `getItemBinding()` under `0xce`. The items list is registered in slot 3. Those values go to `BindingRecyclerViewAdapters.setAdapter`, to the refresh layout's delegate, view holder and loading-more flag, and to `commonTitle.setTitle`. `onFieldChange` sends slot 1 to `onChangeDealItem`, which handles the adapter's property changes.

The logic is correct, but the names mislead. `DealItem` sounds like one row of the list, yet it is the `PagedListViewModel` that drives the whole list and acts as the refresh delegate. `DealItemTitle` looks like it belongs to that adapter, but it comes from the view model's `titleBar`. The comments make it worse: "read viewModel.title" names a field this class does not read, and "read DealItem.itemView" names a getter that is not the one called. A reader tracing a stale list or a missing title would look in the wrong place.

I'll rename each local after the expression path it holds:
- `viewModelOfferAdapter` for the adapter, with `viewModelOfferAdapterHasMore`, `viewModelOfferAdapterItems`, `viewModelOfferAdapterItemBinding` and `viewModelOfferAdapterRefreshViewHolder` for its parts.
- `viewModelTitleBar` for the title.
- `onChangeViewModelOfferAdapter` for the slot-1 handler, with its parameter renamed to match. The parameter keeps the capitalised style the old `DealItem` parameter had.

Each comment will spell out the full path, such as "read viewModel.offerAdapter.itemBinding". I considered keeping `DealItem` and only fixing the comments, but the name itself is the trap. Comments drift, and names tied to the source path explain themselves. I also won't restructure the method. A pure rename keeps every mask, slot number and null check exactly as it is, so the change can be checked by reading it.

The edge cases are about keeping things unchanged. `updateRegistration(1, …)` must still run unconditionally inside the block, so it still receives null when `viewModel` is null. Slot 3 must still register the items list only under `0xce`. The delegate must still be set from the adapter under `0x86`. The local `viewModel` stays as it is, and none of the new names clash with it or with the fields `recyclerView`, `refreshLayout` and `commonTitle`. Any `DealItem` reference I miss will fail to compile, which is a useful check.

DealIntentBinding has the same pattern with `viewModel.adapter` and `viewModel.title`, so it gets `viewModelAdapter`, `viewModelTitle` and `onChangeViewModelAdapter` in the same style. Its existing comments about slot 1 and the `0x96` mask should still hold after the rename. Other binding classes in the project may reuse the `DealItem` naming, and that still needs a look.

Since behaviour should not change, a test should pin down the visible bindings rather than the names. Binding a `DealRecordViewModel` should set the title from `titleBar`, give the recycler view an adapter built from the offer adapter's items and item binding, and make the offer adapter the refresh delegate. Changing `hasMore` or the refresh view holder on the adapter should still trigger a rebind through slot 1 and update the refresh layout.